ShareFragment still reaches its views through the getBinding() call, while the other fragments built on BaseFragment now use the binding property. It should read its views the same way, so fragment code stays consistent and the old accessor pattern can be dropped.

ShareFragment reads the sharing item from its arguments and hands it to the layout. It wires the share button to the share dialog and the back button to navigateUp. It loads the cover, falling back to the background image. Each of these steps goes through getBinding(). The new fragments and adapters use a plain binding property instead, for example the recover-password fragment. This fragment is probably left over from before BaseFragment exposed that property.

I'm only swapping getBinding() for binding in initArgs and initViews. Behaviour should stay identical: the same bound object, the same listeners, and the same cover fallback, where a missing item still gives null to load. I still need to check that BaseFragment offers binding with the same lifetime as getBinding(), and that no other caller depends on getBinding() before it goes away. For tests, opening the screen should still show the item, share the meditation title, and navigate back.